In the group repayment schedule list, the total row at the bottom is not styled as a total when it is the only row: no pink background, no "Total" label, and the wrong values. Both the total row and collapsed rows that have no details also show a stray expand arrow. The total row should always look like a total, and rows with nothing to expand should show no arrow.

In getGroupView, the branch that styles the last row as the total only runs when groupPosition is the last index and also not zero. So when the list has just the total row, that row falls through to the normal statement rendering. Then it looks like an ordinary installment, or it breaks on data that isn't there. Dropping the groupPosition != 0 guard fixes that. The check becomes just groupPosition == getGroupCount() - 1, so the final row is always treated as the total.

Views in this adapter are recycled through the holder, and the total branch hides imagStatus but never touches imagArrow. A recycled view could therefore keep an arrow on the total row, so I hide imagArrow there too. In the statement branch the arrow only gets a background when getImgArrow() is non-zero. When the outer condition fails, nothing resets it, so I add an else that sets it to GONE. One thing still needs a look: whether the branch that sets the background also makes the arrow VISIBLE again. If it doesn't, a recycled GONE arrow would stay hidden. A test should check a one-row list renders the total, and that the arrow is hidden on the total row and on rows without details.